On the fans list, a pull-to-refresh after the first successful load can come back with cached results. The user has just asked for fresh data and still sees stale followers. Every refresh should fetch current data from the server, not only the first one.

In FansActivity, onRefreshBegin resets page to 1 and then branches on firstLoad. While firstLoad is still true, it calls loadData(true, false). Once the first response has succeeded, it calls loadData(true, true). Judging by the existing comments, the second argument is useCache, so every refresh after the first one is allowed to serve cached data. That explains the stale list. The fix is to pass false in the !firstLoad branch too. Both branches then make the same call.

I could collapse the if/else into a single call. I'll keep the structure for now and only change the argument, so the change stays minimal. The comments on firstLoad and inside onRefreshBegin also need updating, since they describe the cache behavior that goes away. firstLoad may still be used elsewhere, which is worth a check. A test should confirm that a second refresh calls loadData with useCache false and starts again at page 1.